The search screen's view model does not line up with the request helpers it relies on. Its calls pass the view model in as an extra first argument, under names the helpers do not have. Some helpers even share a name and parameters with the view model's own public methods.

As a result, searching for a friend, adding, kicking or muting group members, adding a manager, transferring ownership, adding a friend and loading a user's info cannot reach their requests. Each of these actions should send its request again, and the page should be able to observe whether muting succeeded.

Today every one of these public actions in SearchViewModel except getUserInfoById sets showDialog to true, launches a coroutine, and calls a helper such as searchFriendRequest(this@SearchViewModel, keyword), kickGroupMemberRequest(this@SearchViewModel, …) or transferOwnerRequest(this@SearchViewModel, …). The helpers are extension functions on SearchViewModel, so the receiver is already implicit. Some are also named differently from these calls: searchFriend, kickGroupMember, transferOwner. The mute helper, muteGroupMemberCoroutine, is declared on GroupViewModel, not on SearchViewModel. So none of these calls resolve as written.

Fixing the call sites alone does not work, because of naming. An extension such as transferOwner(groupId, userId) has the same signature as the member method transferOwner. Inside the class the member always wins, so a call by that name would recurse into itself instead of reaching the helper. kickGroupMember has the same problem. Because of that, I rename the helpers with a Request suffix: searchFriendRequest, kickGroupMemberRequest, transferOwnerRequest. The call sites then drop the explicit view-model argument.

The mute helper moves to a SearchViewModel receiver. Its success handler now takes the target id and the response, and its failure handler takes nothing. I add an addMuteResult LiveData so the page can observe the outcome, and the success handler probably needs to set it. That handler still needs a look, as does what sets the flag on failure.

Adding a member, adding a manager and adding a friend go through AddGroupMemberCoroutine, AddGroupManagerCoroutine and AddFriendCoroutine, which take the view model explicitly and run via execute(). Loading user info goes through searchUserInfoById. These live elsewhere and have to match these signatures.

On edge cases, executeResponse clears showDialog and, on a non-200 code, puts the message into errMsg. Helpers that go through it therefore close the dialog opened here, and each new helper should do the same so the dialog is not left spinning.

The kick helper pauses 1500 ms before handling either outcome, so its result reaches the page late. The mute request passes "0" unchanged as its time field.

Tests should check that each public method reaches the matching API with its arguments, and that the mute request carries "0". They should also check that showDialog ends up false on both success and failure, that errMsg holds the server message on failure, and that the mute outcome is observable.